When the song list screen is recreated from saved state before its songs have loaded, for example after rotating the device early, it comes back empty and never loads anything. It should fetch the songs again. Separately, the current-time label shows a stray trailing "/" after the time, which should go.

Right now, in onCreate, when savedInstanceState is non-null I read only the "list" parcelable into songs. listType and query are set from the intent only in the else branch. If the screen was turned before the songs arrived, the saved bundle has no list, songs is null, and listType and query are also null. So loadSongs has nothing to go on and the screen stays empty. The intent survives recreation anyway, so the simplest fix is to always read "type" and "query" from getIntent(), whether or not there is saved state. The restored list still takes over when there is one. I'd rather do this than also save type and query in the bundle, because the intent already carries them.

A test should rebuild the activity with the same intent and an empty Bundle, then check that the songs (e.g. "Alpha", "Gamma") appear. The time label in the progress updater also drops the trailing "/".